The FfsDbExtractTest harness has two weak spots. The lookup check casts the result of retrieveEntriesWithTechCode to an ArrayList, so it fails with a ClassCastException if that method ever returns any other kind of list. The data-insertion helper is named testRetr, which says nothing about what it does. The test should work with whatever List comes back, and the helper's name should say that it inserts FFS data.

Today the test declares dataEntryList as an ArrayList<DatabaseDataEntry> and casts the return of dbMan.retrieveEntriesWithTechCode to that type. A comment beside the cast admits the weakness: another list type throws ClassCastException. The loop after it only calls iterator(), hasNext() and next(), so the concrete type is never needed. I will declare the variable as List<DatabaseDataEntry> and assign the call directly with no cast, then swap the java.util.ArrayList import for java.util.List. This probably assumes retrieveEntriesWithTechCode is declared to return List<DatabaseDataEntry>, or a subtype of it. I still need to check that signature, because a raw or wider return type would bring back an unchecked conversion or a compile error. I am not adding a defensive copy into an ArrayList, since it would only hide the problem.

Separately, testRetr takes systemId, feature, groupId, language and an int[] of data and builds an FfsDbExtractManager. That is an insertion, not a retrieval, so I am renaming it to testInsertFfsData and must update every caller, including any main method. This fits the wider cleanup in the package, which replaces magic numbers with FfsErrorCodes and drops redundant temporaries. The test should confirm that iteration works whatever List implementation the manager returns.